The VIP center header no longer builds against the updated shared framework. It still uses the old view-binding helper and the old activity-launch call on App. Move it to the framework's current API so the header compiles and behaves as before: binding its widgets and opening the VIP purchase screen.

Right now BlockVipCenterHeader inflates its layout and then calls AnnotateUtil.initBindWidget(this) to fill its annotated fields. In onClick, a tap on payButton calls app.startAct to open VipOpenAct under "INTENT_TAG", with whatever vipCenterInfo was last set. That value may still be null. The framework API these calls rely on has changed. Binding now takes both the target object and the root view, so I pass this twice, because the header is both the object and the container. Launching an activity is now done with openActivity on App. The same rename is going through the other blocks and items, such as the search result blocks, ItemChat, ItemUser and ItemProductMy, and this header should match them rather than keep a local shim.

Nothing else about the header changes. Inflation still comes before binding, or the fields would stay null. The action bar setup stays the same. The null vipCenterInfo case is passed along exactly as it is today. The extra key "INTENT_TAG" and the target class must stay identical. It is probably worth checking that openActivity accepts a null extra the same way startAct did. A test should confirm that after construction actionBar and payButton are bound and not null, and that clicking payButton starts VipOpenAct carrying the current info under "INTENT_TAG".